The model classes in de.talnolor.hci.model use a PluginGeneratedSerialDescriptor that lives in the talnolor package instead of the kotlinx.serialization library's own descriptor. Serializers should build on the library's real descriptor type, so that their descriptors match what kotlinx.serialization itself produces and expects.

Right now this file and its sibling model files import PluginGeneratedSerialDescriptor from talnolor. The library already ships that class under kotlinx.serialization.internal. A parallel copy can probably drift from the library's behaviour, and it gives the descriptors a type the library does not recognise as its own. So the import should point at kotlinx.serialization.internal.PluginGeneratedSerialDescriptor. The file is already opted into InternalSerializationApi, and it already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE, so it can reach internal library members.

The library class is internal. Once public declarations expose it, the compiler raises EXPOSED_PROPERTY_TYPE, and in this file also EXPOSED_PARAMETER_TYPE, presumably because a parameter here carries the descriptor type. I add both to the file-level suppression instead of narrowing visibility, because the serializers must stay public. The talnolor file that still uses the descriptor needs the same import. Whether the talnolor copy of the class can then be deleted still needs a look. A test should round-trip a model object and check the descriptor's serial name and element names.